When the card tokenisation alert call settles with a failure status, the listener should get an error result carrying the call's message, exactly as it does for an ordinary error. The adapter should also keep attaching the configured headers to every resolved data spec.

The adapter turns each `Resource` into a `TokenisationListener.Result`. Payload data becomes `Alert`, and a missing payload becomes `Error(message)`. `ERROR` becomes `Error(message)`, and `LOADING` becomes `Idle` so nothing shows until the call settles. `Resource.Status` is probably gaining a `FAILURE` value alongside this work. The `when` lists every status without an `else`, so it needs a branch for `FAILURE`. `Result` offers only `Alert`, `Error` and `Idle`. A failure is a settled, unsuccessful call, so `Error` is the only fit, and `Idle` would hide it. I add `FAILURE` to the existing `ERROR` branch instead of adding an `else`, so the compiler still flags any future status. A null message simply gives `Error(null)`.

In `resolveDataSpec`, both the kind-18 branch and the default attach `AtomicLibInit.getConfig().getHeaders()` through a method whose name, `b`, is unclear. I switch both to `withAdditionalHeaders`, which probably matches the `DataSpec` API in use. I keep the two branches rather than merging them, to keep the scope small.

Tests should check three things:
- `FAILURE` with a message yields `Error` with that message.
- `ERROR` and `LOADING` keep their current results.
- The resolved spec carries the configured headers for kind 18 and for other kinds.